The live wallpaper engine never reacts when its surface changes size or format, so the renderer keeps drawing at stale dimensions after a rotation or resize. We also have no usage data on how long the wallpaper is actually visible, in preview and in normal use.

Right now the engine inside NabooWallpaperService forwards surface creation and destruction to vkSurfaceView, but it never overrides onSurfaceChanged. New width and height therefore never reach the native side. VKSurfaceView needs a surfaceChanged method that stores the new width and height, recomputes the square-root size factor, and calls NativeLib.resize. The engine then just forwards onSurfaceChanged to it. The preview activity's SurfaceHolder callback can call the same method, so both hosts behave alike. I'm keeping the resize logic in VKSurfaceView instead of the engine because the view already owns jniHandle and the cached dimensions.

For duration tracking, onVisibilityChanged is the natural hook because it already pauses and resumes rendering. Becoming visible starts the timer through StatisticsUtils.getInstance(mContext), and becoming hidden stops it. Both calls pass isPreview(), and the stop call also passes mWallpaperId so each duration is tied to a wallpaper. Edge cases: repeated visible or hidden calls with no change in between, and whether mContext is set before the first visibility change, which still needs checking. Tests should pin that resize reaches native with the new width and height, and that every begin is followed by exactly one end.